The points detail bean only carries the points and totalPoints strings. The per-entry list the server sends alongside them gets silently dropped, because unknown properties are ignored. Screens that need to show individual point records have nothing to read. Expose that list on the bean.

PointsDetail is a Jackson bean marked ignoreUnknown, with only points and totalPoints. It already declares a nested, also ignoreUnknown, static class further down, which is probably the per-record item type PointsDetailList. Because the outer class has no property for the list, the records in the response are discarded without error. That is why callers see empty data instead of a failure. The fix is a detailList field of type List<PointsDetailList> with a standard getter and setter, so Jackson binds it by name. I'm not using a raw List<Object> or a map. Sibling beans in this batch, such as FeedbackRecordBean and IGalleryGoodsDetailVo, are moving away from Object lists to typed ones.

The JSON key probably has to match detailList exactly; that still needs checking against the actual response. When the key is absent, the getter returns null rather than an empty list, so UI code consuming it must null-check. A test should deserialize a sample payload with several entries and assert the list size and item fields. A second case without the key should confirm the getter returns null and that points and totalPoints still bind.